The game result tests do not cover how the play screen reacts to the server's session-time messages or to the server ending the game. A regression in turn time-left handling, in clock resume, or in locking the controls on a server timeout would go unnoticed. I want a test that pins these down, so the crane can never stay controllable after the server has ended the game.

Today the game result tests drive a session through GameTestSupport. They open "SC001", pay with points, reserve and wait for the turn, inject frames and wait on state. Nothing covers Session statuses 511 and 512, or ProcessMessage status 3000. I want one scenario that walks that path end to end. First, 511 with "45" should set the game's continueTimeLimit to 45. Then 512 with "20" should put GameHelper's play status back to PLAY, with crane_play_time reading "20:00". Last, the server's 3000 should set is_timeout and lock the controls.

The lock check needs a baseline. So I first inject a MachineStatus with status 1 and wait until crane_btn_move_x is touchable. Only after that do I send 3000 and wait for the button to become untouchable. I poll with waitFor rather than asserting straight away, because frames are handled asynchronously.

GameHelper is a singleton that outlives the screen. After this test it would still hold a delegate that points at a destroyed game. So close() in the support class also needs to reset that delegate to a no-op, so the next test starts clean.